The session-info accessors used to build the client version string, and to pass the skin to the web app, have names that no longer match what they return. The "version prefix" is really the app's label, and the "skin" value is a title colour in hex. Readers of the cloud-address and web-app config code can't tell what is actually sent. The accessors should be named for what they hold, and every caller should use those names. The values sent to the DDNS and server queries must not change.

In this class the client version string is built the same way in three places: fillDdnsCond, fillServerTypeCond and queryCountryAddresses. Each one concatenates getSessionInfo().getVersionPrefix() with getVersionName() and fills it into the query condition structs next to resolveAddress or the centipede DDNS domain. The prefix probably comes from the app's label and is not a real version component, so the name misleads anyone reading these queries. The same goes for getSkin in WebAppDeviceConfigBusiness.buildAppInfo, which passes a title colour hex value to setSkin.

I'm renaming the accessors on the session-info type to getAppLabel and getTitleColorHex and updating every caller. I considered keeping the old names as deprecated aliases. That would leave two names for one value, and all callers are inside the project, so a clean rename is simpler. I thought about pulling the repeated label-plus-version expression into a small helper in this class, but I'm keeping the scope to the rename so it stays behaviour-neutral. AppInfo.setSkin keeps its name, because that field is probably part of the web app's contract.

The important edge case is that the bytes placed into the query structs must be exactly what they were before. The rename must not swap in a different source, such as a localized label or a differently formatted string. Otherwise DDNS and server-type lookups could change. The other callers of both old accessors still need a search so nothing is left referring to them. A test should pin down that the version string equals the label followed by the version name, and that buildAppInfo's skin value still matches the configured title colour.